Tapping confirm on the video region chooser before the preview has reported the picture size can crash. The scaling divides by a width and height that are still zero. Until the size is known, confirm should do nothing. Cancel should keep working as before.

In onClick for confirm_view, the listener reads the crop rect from highlightView. It then scales crop.left and the other edges by maxRange divided by activity.videoWidth and videoHeight. Those fields are only filled once the preview gives the picture size. Setting a click listener makes the confirm view clickable at once, so a user can tap confirm before that happens. Integer division by zero then throws, or at best sends a meaningless region. I'm choosing to return early when either dimension is zero. The alternative would be to keep the view unclickable until the size arrives, but setting the listener undoes that. Guarding at the point of use covers both dimensions and leaves cancel untouched. The class doc comment should describe this no-op case.

The activity test that opens the screen used to wait on confirmView.isClickable(). That no longer signals that the size is known, so it should wait for videoWidth > 0 instead. A test should pin down two things. A confirm tap with a zero size must not close the screen or send anything. After the size arrives, confirm must send the scaled region.